Opening a package's detail shows the option's name, validity, benefit and price, but the detail's list never shows the option's own row with its benefit. The row's holder, DetailViewHolder, cannot inflate or bind its product-detail layout. The ids, layout, strings, pictures and theme attribute it reads are not reachable under the names it uses. The option's row, with its benefit, should appear in the detail's list so that a subscriber sees what the package gives before buying.

ResourceIds already lists view ids for other holders, such as tncButtonView for the Elva row and the redemption image. It has nothing for the view_product_detail layout, so its binding's lookups have no ids to find. The binding requires all twenty-four child views and fails on the first one missing. Each lookup therefore needs a constant that maps to the real R.id of the view in that layout. I am adding the ids the lookups use, from linearContainer through footerText, each pointing at the matching com.apps.MyXL.R.id.

Field names in ViewProductDetailBinding are a separate matter. I am renaming those fields to what DetailViewHolder reads, for example topInformationWebview and redemptionContainer. The lookups still use the layout's view ids, so the two sets of names do not have to match. I am also moving the binding to the androidx.viewbinding imports.

The holder needs more than ids, so I am also adding:
- the layout id in LayoutIds, under both spellings;
- the up-sell combo and bonus strings in StringRes;
- the point_amount plural in ExtraResourceIds;
- the option card style attribute in AttrIds;
- the bonus drawables;
- the shimmer and call-to-action fields on MitaNoItem.

Some of these ids may already be defined for other layouts, and duplicates would clash. I still need to check that every added id exists in the app's R. The product detail test should find the NestedVerticalRecyclerView in the detail page and wait until its texts contain "Kuota", which shows the row was bound and its benefit rendered.